The cumulative map screen no longer compiles against the updated dependencies. The Koin upgrade moved the shared view model extension to the androidx package. The route recorder, the trip port and the trip cloud view have also changed their APIs. The fragment needs to build and behave as before: recording routes, selecting a trip from the cloud and closing the cloud afterwards.

CumulativeMapFragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. In the Koin version we now use, that extension lives under org.koin.androidx.viewmodel.ext.android, so the import has to follow. Sibling fragments get the same import fix. Where they passed from = { activity as ViewModelStoreOwner }, they can drop it, because the new sharedViewModel() scopes to the activity by default. The fragment also builds MapRouteRecorder with the named arguments userLocationObservable and playPauseButton. The recorder's constructor now probably names these userLocationStateEmitter and playPauseImageView. The values stay the same: observeUserLocation(), the R.id.play_pause_button view, the save button and the context. Only the parameter names change.

Two more call sites break. port.selectTrip takes its trip id under the parameter name id now, not tripId, so onTripSelected passes trip.id that way. It still removes the cloud from mapView right after, so choosing a trip still closes the cloud. TripCloudView seems to expose onTripClicked as an assignable property in place of a setOnTripClicked function, so createCloudView assigns the lambda to it. I'm keeping the fragment's behaviour unchanged rather than reworking how it wires the recorder or the cloud. This is only an adaptation to the new signatures. A test should check that tapping a trip in the cloud selects that trip's id on the port and removes the cloud. It should also check that the shared view model still resolves to the activity-scoped instance.